Mods that bundle a data pack should be able to ship "shim" overlays, for example shim/current and shim/future, each guarded by rules. An overlay whose rules match the running game should be layered on top of the mod's own pack. One whose rules don't match should be ignored. Today that conditional layering doesn't happen, so a mod cannot adapt its data to the game version it runs on.

Right now a mod's pack loads as one flat layer, so whatever sits in its base data is what the game sees, and any shim directories are probably never consulted. I want the loader to read each shim's rules, keep the shims whose rules match the current environment, and stack them above the base pack in that order. That way a matching shim's file replaces the base file at the same path. An overlay mechanism fits better than merging files by hand, because tags and other data then resolve through the usual pack layering. Shims that don't match have to be skipped completely, so nothing from them leaks in. The rule evaluation and the pack registration both live in other files that I still need to look at.

To exercise this, the test content mod gets a block tag blocktest:shimmed. Its own pack lists stone, shim/current lists dirt and has rules that match, and shim/future lists sand with rules that don't. After the server boots, dirt should be in the tag while stone and sand should not. Stone being absent shows the shim's tag file replaces the base one rather than appending to it. Sand being absent shows the non-matching shim was skipped.